Navigators can ask the layout container for the current page's bounds in the spread. They cannot ask it to switch to another page of the spread and zoom onto it with a listener attached. Callers such as the guided-reading navigators need a single call that changes the current page and animates onto it. That call should report animation events to a caller-supplied listener and respect the same-layer choice.

Today LayoutContainer has getRelativeCurrentPageBoundsInSpread, which returns getPageRectInSpread(currentPageIndexInSpread). It also has setCurrentPageIndexInSpread and an animations manager that can zoom to a rect. No single method ties these together. Callers probably do it piecemeal, for example by fetching the page rect and calling getEngine().scrollToRect(pageRect, 1). I will add scrollToPageInSpread(index, listener, sameLayer). It sets the current page index first, so that later bounds queries agree with the target. It then sets the listener on getAnimationsManager() and calls zoomToRect on that page's rect at scale 1. Passing the AnimationMultiple listener in, rather than adding a new callback type, reuses what the manager already supports.

Setting the listener on the manager replaces whatever listener is there, so the caller owns it for that animation. That is worth noting in the Javadoc. Index bounds are not checked here; getPageRectInSpread's handling of a bad index still needs a look. A test should check that after the call the current page index equals the argument. It should also check that zoomToRect receives that page's rect with scale 1 and the given sameLayer flag.